Serializing a null TimelineFirstUnitsPageFields model does not work today. It writes a JSON null but then keeps going into the object and field writes, and it reads fields off the null model. A null model should serialize as a plain JSON null and nothing more.

In serializeModel, a null model makes jsonGenerator.writeNull() run, and then control falls through. It goes on to the g()/h() bracketed field section, and serializeFields dereferences model.firstSection. The doc comment already says this plainly. So the null case either produces JSON that is wrong, with a null token followed by object content, or it fails when the null model is dereferenced. The fix that matches the intent is to return right after writeNull(). I prefer that over wrapping the field writes in an else branch or adding null guards inside serializeFields, because it is the smallest change and it keeps the g()/field/h() ordering untouched for non-null models.

AutoGenJsonHelper.prepare still runs first in both cases, which is fine. I'll also rewrite the comment to describe the new behaviour. A test should serialize a null model and check that the output is exactly a JSON null with no exception thrown. A second test should serialize a populated model and check that its fields still come out between the brackets in the same order.